The log file list has two problems. First, opening a log file whose JSON is malformed or has no entries under Body.measure crashes or fails silently, when it should tell the user the file is invalid and carry on. Second, the sort order runs backwards: choosing an "Ascending" sort on date, file name, tech name or measurement name lists newest or Z first, while the header arrow promises the opposite. Ascending should mean oldest date and A first, Descending the reverse, so that the arrow and the list agree.

Right now the load path chains JsonParser.parse, getAsJsonObject, getAsJsonObject("Body") and getAsJsonArray("measure"), then takes measArray.get(0). Each step in that chain can throw. Gson throws a syntax exception on bad JSON and IllegalStateException when the element is not an object. A missing "Body" or "measure" gives null, so the next call throws a NullPointerException. An empty array throws IndexOutOfBoundsException from get(0). None of these is caught. Just above, the code already returns early when the JSON string is missing, so a bad file should end the same way, with a message and no crash.

I'll declare measJsonOb as final outside the try, assign it inside, and catch RuntimeException. All the failure modes above are unchecked, so one catch covers them without listing each type. In the catch I'll print the stack trace, show a toast through AppController_CSA.INSTANCE.Act with UI_ACTION and "TOAST:BASIC:SHOW" and the text "Invalid log file.", and return. I want the catch to stay narrow. The later binaryFileRead and the Act call that dispatches the data stay outside it, so real errors there don't get reported as an invalid file. I'll keep the existing note that only the first measure entry is loaded, since that behaviour isn't changing.

For sorting, the Javadoc on rearrangeData admits the mismatch. Each Ascending case compares info2 to info1, which puts the largest first, and the note says the header arrow in setTableSortType follows the enum name instead. I could relabel the arrow or rename the enum values. But the enum names and the arrow already agree with each other, and only the comparator is reversed. So I'll swap the operands in every case, making Ascending info1.compareTo(info2) and Descending the reverse. Then I'll rewrite the Javadoc to say Ascending means oldest date and A before Z, matching the arrow. MeasNameAscendingOrder shares its branch with default, so the default changes too, which is fine because it stays tied to the ascending case. I should check what sort type the list starts with. If the initial state was picked to show newest first under the old inversion, the first view could now come up oldest first.

Edge cases: compareTo on String is case-sensitive, so "a" and "B" order by code point, and that stays as it is. A null saveDate or name would still throw inside the comparator. I won't add null handling here, but it's worth a look at how FileInfo gets filled.

Tests should cover four things. Each Ascending value sorts a small FileInfo list smallest-first, and each Descending value largest-first. Parsing a file with empty or missing measure, or with invalid JSON, shows the toast and does not dispatch the load action. A valid file still loads the first entry.